The packet dispatch in GenericClientListenerImpl switches on bare integers 2 through 8 to tell API responses, callbacks, bulk callbacks and the file-transfer packets (data, ACK, NACK, error) apart. A reader has to guess which number means what, and if the protocol's numbering ever shifts, these literals can quietly drift out of sync with the rest of the apptalk layer. The switch should name each packet type using the project's existing shared packet-type definitions. Routing must stay exactly as it is today, so every packet type still reaches the same handler.

Right now the listener reads a packetType and switches on raw int literals: 2 goes to the API-response branch, 3 to callbacks, 4 to bulk callbacks, and 5 through 8 to the file-transfer branches for data, ACK, NACK and error. Each branch pulls a method name with getMethodName(data), logs it, and passes it on. The only clue to what a number means is the log string inside its block. The apptalk package already has EnumPacketType, which probably defines the shared numbering for these packets. So the listener is repeating the protocol's values by hand when it could refer to the one place they are defined.

I'm going to import com.quavorio.smartlink.apptalk.EnumPacketType and replace each literal with the matching constant: eApiResponse, eCallback, eBulkCallback, eApiFileTransfer, eApiFileTransferAck, eApiFileTransferNAck and eApiFileTransferError. A Java switch on an int only compiles if each case label is a compile-time constant. That means these members must be static final ints with constant initializers, and I still need to confirm that in EnumPacketType. If it turns out to be a real Java enum, I would have to convert packetType instead, which is a bigger change. I'm not adding comments next to the numbers, because comments can drift from the values just as easily as the literals can.

The key check is that every constant has exactly the value of the literal it replaces: eApiResponse must be 2, and so on up to eApiFileTransferError being 8. If any value differs, packets would go to the wrong handler without any error. The compiler will catch duplicate labels, but it will not catch a value that moved. The block bodies and the break statements stay as they are. A test should send one packet of each type, 2 through 8, and check that the right handler runs. It should also check that an unmapped value, such as 1, still falls outside these branches.